The mover's `locked` field is being used for two things. The movement update overwrites it every step to record whether the position has reached its target. Any lock set from outside is therefore lost on the next update, and callers cannot tell "locked" apart from "arrived". Arrival should be tracked separately so `locked` keeps its own meaning. The looping animation flag should also be referred to as `LOOP`.

The position update in Mover writes `locked` on every branch. It sets it to true when the position snaps to the target, when `minDistance` is non-zero and `distance` is below it (the delta is zeroed there too), and when the step would overshoot. It sets it to false while still stepping toward the target. The comment above the fields even says "set once the position has reached the target", so the field is really an arrival marker wearing the name of a lock. I give arrival its own boolean, `arrived`, placed under that comment, and switch all four assignments to it. That leaves `locked` untouched by movement. Whatever reads or sets `locked` elsewhere probably needs a look to see whether it actually meant arrival; if so, it should read `arrived` instead. I prefer this to resetting `locked` only conditionally, which would keep the two meanings tangled.

I am also renaming `FLAG_LOOP` to `LOOP`. Its value of 1 and the bitmask test in the frame-advance code stay the same. Every caller that passes the old name has to be updated, and it's odd that the reverse and pingpong flags keep the `FLAG_` prefix. A test should check three things. First, a locked mover stays locked after updates that reach or pass the target. Second, `arrived` is false mid-travel and true after the snap, overshoot and `minDistance` cases. Third, looping still wraps `accum`.